The exercise-detail consumer on the training detail screen still depends on a callback class and an import path that the rest of the app is moving away from. It also uses a verbose JVM function supertype. The consumer needs to build against the current callback type. The row list handed to the workout adapter should be a plain mutable copy. Tapping an exercise row must still open its info sheet, and the list must still show.

DetailTrainingConsumer switches on kind. Kind 0 casts the parameter to WorkoutExercise and builds a dialog callback with argument 4 before showing BottomSheetHost with DialogType.EXERCISE_INFO. A separate branch fills activity.binding.rvExercises with a WorkoutAdapter, passes it a kind-0 consumer so taps open the info sheet, and sets a vertical LinearLayoutManager. The class declares itself as kotlin.jvm.functions.Function1<Any?, Unit> and imports DialogCallback from a callback package. That package is probably being folded into app.intro.CallbackTask. I will construct CallbackTask(4) with the same argument and leave BottomSheetHost.show untouched, assuming CallbackTask's constructor accepts that int; I still need to check this. I will also rewrite the supertype as the (Any?) -> Unit function type. It compiles to the same interface, so callers passing the consumer where a function is expected should not notice.

For the adapter list I will pass ArrayList(itemList) instead of itemList.toMutableList(). Both are fresh copies, but the explicit ArrayList fits adapters that cast their data to ArrayList, as the search listener elsewhere does. DetailCustomExerciseActivity gets the same treatment. A test should confirm that a kind-0 invoke still opens the exercise-info sheet. It should also confirm that the adapter's list is a separate ArrayList whose edits don't leak back into itemList.